The layout reader for the Multipag 240 format carries needless noise. It assigns results to temporary locals only to return them on the next line. It also casts the trailer-pass master to the header type even though the generic already yields that type. This is one part of a small cleanup across the layout readers, writers and utils. Behaviour must stay exactly the same, with the same returned objects and the same temp-file deletion.

In LayoutReader_MPB, lerArquivo builds the result through montarRetorno into a local named arquivo and then returns it. lerBytes stores lerArquivo(f) in layoutRetorno inside a try and returns that inside a try whose finally deletes the temp file. montarRetorno casts arquivo_trailer.get(0).getMaster() to Multpag_240_0Header_Arquivo. None of these locals does anything, so I return the expressions directly. Returning from inside the try still runs the finally, so f.delete() keeps happening after lerArquivo completes or throws.

The cast is the one place to be careful. Dropping it only compiles if arquivo_trailer's element type is parameterized with Multpag_240_0Header_Arquivo as master. The compiler will confirm that, and I should check the engine that builds the trailer pass while I'm there. Sibling files get the same treatment, and LayoutUtil_MPB.ERROR_MESSAGE now delegates to LayoutUtil.ERROR_MESSAGE, which I should check holds the same text. No new tests are strictly needed. An existing read round-trip should still produce the same header and trailer, and it should throw AmbientException on malformed input.